The shop view's field named `fromMainMenu` is misleading. It is not a yes/no flag. It holds the scene subState to go back to when the shop closes, with 0 meaning the shop was opened from the NPC main menu. Rename it so that everyone who reads it, including the SilverStore purchase path, understands its meaning.

In SilverStore, after a purchase, ItemShop data is saved. The automatic save to slot 0 is then skipped while scene.subState is 3, the view exists and view.fromMainMenu equals 2, or while GameScene.hasReturnPoint is set. Comparing a "from main menu" byte to 2 reads oddly. That is because GameScene assigns its returnState argument to this field, and ShopMenu writes it straight back into scene.subState when the shop closes. A name describing what the value is makes both the check and the comment on trade mode 2 make sense.

This is a pure rename, and behaviour must not change. The comparison with 2 stays, and so do the subState check, the null check on view and the hasReturnPoint condition. Every use of the field has to change together: its declaration and comment in ShopMenu, the background load and close logic that test for 0, the assignment in GameScene, and this condition. A test should confirm that slot 0 is still skipped when subState is 3 and returnState is 2, and still saved otherwise.